The text reader drops blank lines: when a line ends in LF and the next line is empty, the two line ends are read as one. Separately, the byte-to-character mapping turns byte 0xF0 into the wrong character, and unlisted high bytes come back as garbage characters instead of their Latin-1 equivalents. Lines and accented text should read back exactly as stored.

At a line end, the reader skips two positions whenever the byte after `strpos` is LF. It does not check that the byte at `strpos` is a CR. So an LF followed by another LF is taken as one line end, and the empty line between them disappears. I will require a CR at `strpos` and an LF right after it before skipping two. A lone CR, a lone LF, and LF LF then each count as one line end. The mapping routine has a typo: byte -16, which is unsigned 0xF0, maps to 0xf2 while every neighbouring entry maps to its own value. Its fallback also returns `mapchar` unchanged.

Because of that sign extension, an unlisted negative byte comes back as a char in the 0xFF00 range rather than a Latin-1 char. Masking with 0xff in the fallback gives the Latin-1 char without listing every byte. A zero byte still yields 0. The comment describing the fallback needs updating to match. Tests should cover LF LF giving two lines with the second empty, CR LF giving one line end, byte -16 giving 0xF0, and an unlisted negative byte giving its low eight bits.